The live tab on the profile screen has no way to get its data through the profile use cases. It needs the user's live schedules and contents as a paged list, plus the set of private (unpublished) content ids as they change, so the tab can load and show which items are private.

Right now ProfileUseCases only bundles getProfileInfo, getProfileStories and loadProfileStories. The LiveTabViewModel is being switched over to profile3.ProfileUseCases, and it has nothing there for the live tab. The view model builds its paged list of LiveTabItem rows. The new mapper helper mapPrivateItems then needs a stream of private content ids to mark contents as unpublished. I could inject ProfileRepository into the view model directly. I would rather keep the view model talking only to the use-case facade. So I pass the repository as a private constructor parameter, which turns the class from a plain holder into one with a body, and expose two thin functions. getProfileLive(userId) forwards to repository.observeProfileState. observePrivateLiveItemIds forwards to repository.getSessionFlow.

Those repository method names don't read like what I'm using them for. Before relying on them I still need to check that they really return the paged live items and the private ids. Wherever ProfileUseCases is built, probably in DI, the repository also has to be passed in. A test should pin down that both functions pass the repository's flows through unchanged and that userId is forwarded as given, including the empty id the view model can end up with.